On the Know Your Customer screen, each product row's compare icon and expand icon look identical: both render as the same plain grey circle. The camera and file-picker buttons on the lead document screen have the same problem. Users cannot tell these actions apart without trying them. Each icon should show its own distinct glyph, and tests should catch it if they ever collapse into the same picture again.

The KYC test already opens the activity, waits for the lead's sector products, and checks that the list holds "Crusher bearings" and "Haul truck engine". It never looks at how the row icons actually render. Right now itvi_kyc_comp_ic and itvi_kyc_down_ic on a row come out as the same grey circle, and capture and browser on LeadDocumentCreation do too. Probably the drawables or their tinting fall back to a shared placeholder shape, so that is the resource side I need to fix.

A pixel comparison is the check that fits this bug. Asserting on resource ids or drawable classes could pass while the screen still shows two identical circles. I'll use a shared AppTestSetup.drawn helper that renders a view to a bitmap, then assert the two bitmaps are not sameAs each other. The helper itself still needs a look. Robolectric's default graphics mode doesn't really draw pixels, so this test needs @GraphicsMode(NATIVE), or else every bitmap could come out blank and equal. I'll check whether CustomerCallPlanTest needs the same annotation. I take the first child of the list as a representative row, which works only after the list has laid out its items, and the existing item-count assertion only checks the adapter's count, not that layout. The test pins down only that the two icons differ, not what each one looks like.